The contact-selection handler sets its progress message, toasts and select-all button labels by passing raw integer resource IDs to getString and Toast.makeText. You cannot tell which string each number means, and the numbers break silently when the resource table is regenerated. The result can be a wrong label, a wrong message, or a crash. I want every string reference in this handler to use the named constant from the app's R class, with no change in behaviour. This matches the same cleanup being done in other activities across the app.

The handler in SelectContactHandler switches on message codes. For code 0 it builds a ProgressDialog and sets its message from a hard-coded integer. Code 1 cancels the dialog and, when contacts.size() equals initialCount, sets the select-all button to a "deselect all" style label and sets allSelected. Code 2 toasts with a literal int. Code 4 picks between two button labels based on allSelected. Code 6 toasts a read-failure message. Each of these uses a raw number such as 2131428035 or 2131427418. Those numbers are only meaningful for one build of the resource table, so any resource change can shift them under the code.

The fix is to import cn.ralvitor.ecalendar.R and replace each literal with its named string. The names are progress_reading_contacts, btn_deselect_all, toast_no_contacts, btn_cancel, btn_select_all and toast_contacts_read_fail. I'm only switching the references, not restructuring the handler. The ordering comments about message 0 preceding the others, and about allSelected feeding message 4, must stay true, so control flow stays exactly as is.

There are a few oddities I'm leaving alone. Case 2 passes a bare 0 as the toast duration while case 6 uses Toast.LENGTH_SHORT. Case 4 uses btn_cancel rather than btn_deselect_all for the selected state. Each name has to map to the same resource the literal pointed at, and I still need to check that these string names exist in the resource files. Other activities are getting the same treatment, such as ThreadMediaDetailActivity and SettingsActivity. btn_cancel is shared with them, which helps confirm that mapping. A quick test should drive messages 0, 1, 2, 4 and 6 and assert the exact texts shown, especially the button label after a full selection and after toggling allSelected.